The temp-order "save and add" seat dialog no longer matches the code around it, so the module does not build. The dialog reaches its layout views through a binding field and single-letter view names that do not match the layout. It also calls the jump helper, the point-state helper and the temp-order screen's flag in forms those classes do not offer. The other seat dialogs read the chosen seat through differently named accessors on it, none of which exists. I want the dialog and its callers agreeing on one set of names so it compiles again and the seat-picking flow behaves as before.

Right now `SavaAddTempDialog.initView` wires everything through `mBinding` and fields named `a`, `b`, `c`, `d`, `e`, `g` and `h`. From how they are used, these are the remark input, cancel button, delete icon, add-order button, seat text, save button and seat row. Those names are unclear and do not look like ids the layout would generate. The sibling dialogs already use descriptive ids such as `tvSeat`, `ivDel` and `layoutSeat`, and `SaveTempDialog` and `AddTempDialog` are moving from `mBinding` to `binding` too. So the base class probably exposes `binding`, and this dialog is the one still on the old names. I'll map each view by its role: `etRemark`, `btnCancel`, `ivDel`, `btnAddOrder`, `tvSeat`, `btnSave`, `layoutSeat`. Then I need to confirm those ids exist in `DialogSaveAddTempBinding`.

The result key is the part that crosses files. The companion exposes `getKeyPointKey()`. `AddTempDialog` asks for `getKeyName()`, `SaveTempDialog` for `getKeyPoint()`, and `ModifyTempPointDialog` for `key`. None of those resolve. I could add an alias for each caller's spelling, but that leaves four names for one string and invites the next mismatch. Instead I'll give the companion one accessor, `getKey()`, and point every reader at it. I'll also name the companion `Factory` so it matches `SaveTempDialog`. Every caller shown is Kotlin, so the companion call works without `@JvmStatic`. I should still search the project for any Java reader of this key.

The other unresolved references follow the helpers' current forms. `SmartJump.with(...)` becomes `SmartJump.from(...)`, the way the other dialogs call it, and the callback type stays `SmartJump.ResultCallback`. `PointStateHelper.getStateName()` becomes the property `PointStateHelper.stateName`. That form only compiles if the helper is a Kotlin object or class exposing a property, which is probably the case, but I need to check. `TempOrderActivity.flag` becomes `TempOrderActivity.getFlag()`, so I also need to confirm that accessor exists in the activity's companion or as a static method.

Behaviour should stay exactly as it is. Flag 2 still opens `SelectGuestActivity`. The result is still cast to `PointBean`, and the cast still throws if the extra is missing under the key. An id of -1 still means no seat is chosen. The delete icon resets only the id, clears `tvSeat` and hides `ivDel`. States 1 and 4 still go through `jumpToOpenPoint`, and states 2 and 6 still submit the remark text and dismiss. The toasts for states 3 and 5 keep their text; only the state-name lookup changes form. The save button still submits without a state check, and the `!!` on `saveAddListener` is untouched. I'm not changing these paths, only renaming what they call.

Beyond this file, the callers need matching updates. `AddTempDialog`, `SaveTempDialog` and `ModifyTempPointDialog` should read the key through `getKey()`. The `SmartJump.Callback` uses in `AddTempDialog`, `SaveTempDialog` and `TempOrderActivity` become `ResultCallback`. `FunctionFragment` moves from `with` to `from`. `AddTempDialog` and `SaveTempDialog` also go from `mBinding` to `binding`. After that I'll grep for any leftover `mBinding`, `SmartJump.with` or old key accessor.

The first check is simply that the module compiles. Beyond that, a test should confirm that a result intent carrying a `PointBean` under `getKey()` fills `tvSeat` with "code-name" and shows `ivDel`. Tapping `ivDel` should set the id to -1, empty the text and hide the icon. The add-order button should toast when no seat is chosen, and state 2 or 6 should pass `etRemark`'s text and the point id to `submitOrder`. The key should also be checked as a round trip: whatever `SelectGuestActivity` writes must be what `getKey()` returns.